The test base classes for the image tools, the start area and the video jobs each keep their own copies of the same helpers. Each has its own way to find a folder under external storage, its own polling wait that moves the main looper's clock, and in some cases its own ffmpeg clip maker. The copies have drifted apart in small ways: whether the folder is created, whether the looper is idled at the end, and whether the clock moves at all. Consolidate them so that every test area waits and writes files the same way, and so a fix only has to be made once.

Right now the image tool test base has a package-private `storage(relative)` that builds a File under `Environment.getExternalStorageDirectory()` and calls `mkdirs()` on it. It also has a `waitFor(what, condition)` that loops up to 600 times, calling `idleFor(Duration.ofMillis(100))` and sleeping 100 ms each round, then idles and asserts. The start-area base has the same clock-moving loop as `waitWithClock`. The video job base has it as `waitUntil` and also keeps its own `makeVideo`. Three copies of one idea have drifted apart. I'm moving `storage`, `makeVideo`, a plain `waitFor` that idles without moving the clock, and `waitWithClock` into `HostTest`, which all of these already extend.

That creates a name clash. `HostTest.waitFor` now means "do not move the clock", while the image tests' `waitFor` depends on the clock moving, because the picker's loading work is posted with a delay. Keeping a same-named static in the subclass would hide the base method and cause confusion. So I rename the local one to `waitForWithClock` and have it assert on `waitWithClock(condition, 60000)`. The 60000 ms bound matches the 600 steps of 100 ms sleep, though the real elapsed time is now measured by the wall clock. `openPicker` switches its two waits over to the new name.

The shared `storage` only returns the File and does not create it. That is fine for `makeVideo`, which makes the parent folder itself. `makeImage` does rely on the folder existing, so it now calls `mkdirs()` on the result before writing. Any other callers of the old image-side `storage` that expect a created folder still need a look. The `Duration` import goes away here because the clock stepping now lives in the base. A test should pin down that the picker still fills its grid and that the loading dialog still closes when it is opened through the clock-moving wait.